In the list of nearby place types, a row whose item has no icon URL can still show an icon. Because rows are recycled, it shows the image of whatever item last used that row. Rows without a URL should show no icon, so users aren't shown wrong pictures.

Right now onBindViewHolder only acts when mVo.getUrlStr() is non-empty. In that case it hands the URL to ImageLoader via an ImageViewAware around holder.mIVIcon. When the URL is empty, it does nothing. A recycled QueryAroundViewHolder therefore keeps its previous bitmap. Worse, a load started for the previous item may still be pending and could land on this row later. So clearing the drawable alone isn't enough. I first cancel any pending display task on mIVIcon through ImageLoader, then set the drawable to null.

I could instead pass an empty URI to displayImage and rely on an "empty URI" image in the options. But I'd have to check how options is configured, and I'd rather be explicit here.

A test should bind a row with a URL, then rebind the same holder with an empty URL. It should check that the icon is null and that no late load overwrites it.